The dynamic square fragment no longer builds. The surrounding code has been reorganised. The home feed adapter, the shared data utility and several accessors on the dynamic response bean have been renamed. The base fragment's view-cache hook and the adapter's accost callback have new names too. The fragment still calls all of them by their old names. I want it compiling again against the current APIs with its behaviour unchanged: paging, deduplication of dynamics, the stored first dynamic id, inline video path building and accost forwarding. Until it builds, the whole app is blocked.

Right now the fragment builds its list adapter lazily as a HomeDynamicAdapter and leans on DataUtil in two places. It uses it for the source domain when no OSS path is stored. It also uses it to clear and filter dynamic ids while paging. It reads the video path from respond.getImages() and the first item's id from getDynamicId(). It overrides clearFindViewByIdCache from BaseFragment and forwards the accost result through onAccostMessage. It casts itself to IView when attaching to HomePresenter. Every one of these names has moved out from under it. The adapter is now DynamicAdapter, the utility is UserSessionCache, and the bean exposes the image list and dynamic id through terse accessors, getD() and getA(). The base hook is clearViewCache, and the adapter method is onAccostResult.

The fix is to point each reference at its current name and leave the logic as it is. I could add thin forwarding methods under the old names in the adapter, the utility and BaseFragment. That would just carry two vocabularies for the same behaviour, though, and the sibling home feed fragment already uses the new names directly. Matching it keeps the two fragments readable side by side. Several things need the new names: the field type, the lazy factory, getMadapter, the static getDynamicAdapter accessor, the onDestroyView call and the @Override. The @Override matters most. If I renamed the call but not the override, the @Override on the old name would no longer compile.

On the presenter, the IView cast can go, and attachView(this) is enough. That only compiles if attachView's parameter type is something this fragment already satisfies, most likely through HelloCfgContract.HelloCfgView or BaseFragment. That still needs a look before I drop the import. If the presenter's signature has not moved, the cast has to stay.

The edge cases are the ones the code already documents, and I want them preserved exactly. The video path takes getD().get(0), so the list must be non-empty just as getImages() had to be. I'll update the comment to name the new accessor. The prefix choice stays as it is: the stored OSS path when it is non-empty, otherwise the source domain from the shared cache. On page 1 the order matters. The list is cleared, then the id cache is cleared, then the filtered items are added, and the first item's id is stored before the header row is inserted. The empty case still stores an empty string. On later pages only the filter runs. The accost forwarding keeps its guard: sex not 0, personalAccost2 not -1, and the adapter present.

The renamed utility methods are clearDynamicIdsA and filterNewDynamicsA. The suffix is unclear, so I'll confirm they are the same dedup pair and not a variant keyed on a different list. The sibling fragment may use a different pair. If the square and the home feed shared one id cache, clearing on page 1 of one could reset the other. Keeping the "A" variants here should preserve whatever separation existed.

Testing is mostly a compile check plus a few behavioural pins. Page 1 with duplicate ids should yield a deduplicated list and store the first real item's id, not the header's. An empty page 1 should store an empty id. A later page should append only unseen ids. Building a video path with an empty OSS path should use the source domain, and with a set path should use that path. onDestroyView should empty the view cache. The accost event should reach the adapter only when the guard holds.